When a team list is saved back into a .wtdb package that overwrites the original database file, the original metadata (year and related fields) gets lost. The saved package should keep the original metadata.json, even when the output file is the same as the source.

Today zipFiles opens a FileOutputStream on outputZip, writes the entries, and only afterwards reads the metadata from DATABASE_DIR + "/" + databaseName with WtdbMetadata.readWtdbMetadata. If outputZip is that same original wtdb, creating the output stream has already truncated it. The later read then probably finds an empty or partial zip and returns null or throws. Either way info ends up unusable and no metadata.json is written. The fix is to read the metadata before the stream is opened. I hoist the File and the info read to the top of the method and guard the read with the same non-null, non-empty databaseName check. The later block reuses info, and its exists() and null checks stay as they are.

I could write to a temp file and rename it instead. That is a bigger change, and reading the metadata first is enough. One edge case: the early read now sits outside the old try. If readWtdbMetadata throws instead of returning null, zipFiles now fails before it writes anything. That needs a look. A test should save over the original wtdb and assert that metadata.json in the result keeps the original year.